Saving a credit or debit entry can leave the books half-written. If the amount is not a whole number that fits in an int (for example 3000000000), the save crashes partway, after some balance rows have already been changed. Also, balance rows whose dates were stored in another phone language's format make the later-date pass misbehave. The wanted outcome: a bad amount saves nothing and the user gets a clear message. Rows with foreign-format dates are passed over without disturbing other parties' balances.

Right now the credit listener only calls Integer.parseInt(amountText) deep inside the loop over later balance rows, once a saved name matches partyName. The old comment says it plainly: a NumberFormatException ends the click with earlier writes already kept. I want to check the amount once, before any database write. If it fails, I show a Toast reading "Amount must be a whole number" and return, in the same way the empty-field check returns. Catching the exception at the inner parse would be too late, because other rows would already be updated. The debit listener has the same flaw and needs the same guard.

The date loop has a second problem. When longDateFormat.parse throws ParseException, the code only prints the stack trace and then goes on with valueDate left at whatever it held before. A row written under a German locale, say, would then be compared using a stale or null date. Adding continue skips that row. Its date can't be compared anyway. I'm also closing updatePartyDB and roznama after their update calls, since each loop breaks right after writing. Tests should pin down three things. First, an amount of 3000000000 on both forms shows the toast and leaves the credit, debit and balance tables empty. Second, a balance row with a German-formatted date doesn't stop Ben's credit and debit from producing "Ben 4/1" for today. Third, Ben's earlier statement row still lists normally.